The font-style box reader still depends on the external metadata library's QuickTime classes: its sequential reader, atom header, sample-description base types and text directory. That ties this one class to a library the rest of the code is moving away from. It should work against the project's own reading and tag-storage abstractions instead. Its observable behaviour must stay exactly as it is: the same byte layout is read in the same order and with the same widths. Only the first record is written, as tags 1 to 17, and an empty record list writes nothing.

Right now FontStyleBox extends SampleDescriptionAtom and builds its list by overriding getSampleDescription(SequentialReader). Its Record is a SampleDescription that pulls its fields through getInt32, getUInt16, getInt64, getUInt8 and getString. writeFields takes a QuickTimeTextDirectory, returns early when sampleDescriptions is empty, and otherwise writes tags from the first record only. The logic is fine. The problem is purely the dependency on com.drew types, which this class should no longer import.

I'll move it onto the project's own equivalents. The base becomes BoxCodec<Record>, the constructor takes a DataReader and a ReadContext, the override becomes readRecord(DataReader), the list becomes records, the tag sink becomes TagStore, and Record extends EffectEntry. An alternative would be a thin adapter that wraps SequentialReader behind the new interface. That would keep the library on the classpath, which defeats the point, so I'm replacing the types outright.

The main risk is changing field widths during the read-method mapping. Every later field depends on the byte offset, so a wrong width silently corrupts everything after it. The mapping has to be one-to-one by width and signedness. getInt32 maps to readInt for flags and alignment. getUInt16 maps to readUnsignedShort for the three dimensions, ascent, styleFlags and the three offsets. getInt64 maps to readLong for duration. getUInt8 maps to readUnsignedByte for the label length. The skips of 8, then 1, then 2 bytes stay as they are. The label length being an unsigned byte matters: a signed read would turn lengths above 127 negative, while the unsigned read keeps the label at most 255 units. I also need to confirm that readString(n) on DataReader consumes n units with the same charset behaviour as the old getString(int). That still needs a look.

BoxCodec has to actually declare an abstract readRecord(DataReader), a records list, and a (DataReader, ReadContext) constructor, or the @Override and the field access won't compile. MovieHeaderCodec also extends BoxCodec, but it overrides createEntry, reads an entries list and passes a BoxInfo. So the base class's real names need checking, and one of the two subclasses probably has to line up. EffectEntry's constructor must consume the same common header bytes SampleDescription did, and TagStore needs setBoolean and whatever other setters writeFields uses for tags 4 through 17. Callers that construct FontStyleBox or call writeFields with a QuickTimeTextDirectory will need updating too.

A test should feed a hand-built byte buffer through FontStyleBox and assert every Record field: flags, alignment, the dimensions, a 64-bit duration, ascent, styleFlags, the offsets, and a label whose length byte is above 127. It should then check that writeFields sets tags 1 to 3 from flag bits 0x0002, 0x0008 and 0x0020. It should also check that with two records only the first one's values appear, and that with zero records the store stays empty.